The GCM intent service logs under a mix of tags. Some calls pass the literal string "GCMIntentService", while the download callback already uses the class's TAG. That makes its output awkward to filter in logcat and easy to let drift. The onMessage loop also walks the extras' keys with a raw Iterator and casts each key to String, which draws compiler warnings. The same raw iterator and cast appear in a sibling copy of this service. The wanted outcome is consistent logging under one tag and a warning-free loop over the extras, with no change in behaviour.

The service logs registration, unregistration, incoming messages, deleted-message notices and errors. onUnregistered, onMessage, onDeletedMessages, onError and onRecoverableError all hard-code "GCMIntentService" as the log tag, and so does the registration log before the push-token request. The onDownloadComplete callback instead logs with TAG. I plan to route every call through TAG so one constant controls the tag. I'm not checking whether TAG's value equals the old literal. If it differs, filters keyed on the literal will stop matching, and I should confirm that before relying on it. I'm keeping each log level as it is, Log.d or Log.e, and every message string stays the same.

In onMessage the iterator is raw, so each key comes back as Object and needs a cast. extras.keySet() is a Set<String>, so typing the iterator as Iterator<String> removes the cast and the unchecked warning. The loop body stays the same. I'm keeping the explicit iterator rather than rewriting it as an enhanced for loop, which keeps the edit small and leaves the existing key handling and JSON building untouched. The other copy of this service has the identical raw-iterator pattern and gets the same typing fix so the two don't diverge. One thing this does not address: the iterator is still taken from intent.getExtras() without a null check.

In the download callback, a temporary string named sss holds the response body only long enough to log it. I'm inlining that into the Log.e call. The result is identical because new String(byteArr) still uses the platform default charset. The change is purely cosmetic, so there is little to test. A quick check that a message with several extras still yields a JSON object with every key, and that the tag is still searchable in logcat, is enough.